MapIterationCheck reports false positives when it runs over several source files. If one file takes the key set of a map called "map", a later file that only calls map.get inside a loop gets flagged, even though it never iterates a key set. Findings in one file must not depend on the other files in the same run.

MapIterationCheck keeps a mapList of maps whose key set has been taken. It matches them by the text of their expression, not by identity. The field comment says the list is never cleared, so it grows across the whole visit. The loopStack is pushed and popped as loops open and close. When a get on a map whose text is in mapList happens inside a loop, the check probably treats it as iterating the key set and looking values up one by one. Since mapList carries over, Stock's map.keySet() puts "map" on the list, and Order's plain indexed loop calling map.get then matches by name. A textual name only means something inside one unit, so the list has to reset per unit.

I will add a visit(ICompilationUnit) that clears mapList and returns true so traversal continues. I will also fix the field comment to say the list is cleared for each compilation unit. Matching by text stays as it is. The test writes Stock.java and then Order.java, both using a map parameter named map, runs only MapIterationCheck over them in that order, and expects an empty findings list.